The project doesn't compile. OldPurchasesSheet calls Product with a parameter name that no longer matches that composable's signature, and it uses ModalBottomSheet without opting in to the experimental Material 3 API. The build should be clean again without changing what the sheet shows.

OldPurchasesSheet shows every recorded purchase in a ModalBottomSheet. It fills a LazyColumn by calling Product(purchaseWithPrice = it, currency = currency) for each item. The shared Product row now takes its item as productWithPurchase, so that named argument no longer resolves. The callers in ProductsScreen and DashboardSheetContent are being moved to the same names. ModalBottomSheet is still marked experimental in Material 3, so the function also needs an opt-in. Without it the compiler fails, because ExperimentalMaterial3Api is an error-level opt-in marker.

I'll put @OptIn(ExperimentalMaterial3Api::class) on OldPurchasesSheet itself, as PremiumSheet and NewPriceInput do, and not add a module-wide compiler flag. That keeps each experimental use visible where it happens. The rename is only a change to the named argument. The items and currency passed in stay the same. Other callers of Product still need a look for the old argument names. A compile check is the real test, along with a quick check that the sheet still lists each purchase with its currency.